The presenters and fragments that call the order, home and portal APIs hold each request in a variable typed as `u.b.e_2`, an unclear wrapper type. In one place a plain `Observable.zip` result has to be converted with `e_2.from` before it can be subscribed. This makes the request code hard to read. It also ties every caller to that odd type and not to RxJava's standard `io.reactivex.Observable`. The request variables should be typed and passed as standard RxJava Observables, and behaviour should stay the same. This matters so the network layer reads cleanly and callers agree with each other.

In `OrderTimePresenter`, two places build a request and store it in a local typed as the fully qualified `u.b.e_2`. One is the smart-addon call to `getSmartAddon` with biz_from 1022. The other is the order confirm call to `getOrderConfirmInfo` with biz_from 1011. Each local is then handed to `HttpManager.toSubscribe` with an `APISubscriber`. The same pattern appears across `OrderConfirmPresenter`, `OrderListPresenter`, `OrderDetailPresenter`, `HomeComponentRouter` and `HomeSecondFragment`. `OrderDetailPresenter` even wraps a zipped `Observable` in `e_2.from` just to satisfy `toSubscribe`. So the real need is for the `OrderApi`/`PortalApi`/`HomeApiService` methods and `toSubscribe` to speak `io.reactivex.Observable`. Those signatures live elsewhere and probably change alongside this; I still need to confirm they now return and accept `Observable`, or these assignments won't compile.

In this file the fix is to import `io.reactivex.Observable` and retype both locals. I keep them as raw types because the surrounding code already uses raw `HashMap` and raw `APISubscriber` construction. Adding generics here would mean pinning down response types I'd rather not touch in a pure type migration. An alternative is to keep `e_2` and add adapters at call sites, but that spreads the wrapper further. The `e_2.from` call in `OrderDetailPresenter` shows how awkward that gets.

Nothing else in these methods changes. Headers, the `isDt2Mode == Boolean.TRUE ? "2" : null` argument, and the callbacks `SmartAddonCallback` and `OrderConfirmCallback` stay as they are. I need to grep for any remaining `u.b.e_2` references so that none are left behind. A test should check that both requests still reach their callbacks through `toSubscribe`. It should also check that the dt2 argument is "2" only for `Boolean.TRUE` and null for false or null.